The events browse screen no longer builds. The fragment that lists events, handles the search box and shows the in-person and partner empty screens still talks to an older hand-written binding and older names. Its layout binding is now the generated FragmentBrowseItemsBinding. The shared base fragment, the search box and the no-results view also use different members now. Please bring the fragment in line so it compiles and behaves as before: the empty-screen buttons still open the right content, search still works, and the right screen shows for each state.

Right now the fragment is typed against FragmentBrowseItemsBinding, but its body still uses members that belong to the older binding. It reaches `searchBox.editText` and `noResults.animation`, and it overrides `render`. The listener it installs on the search field has already moved to FragmentBrowseItemsBinding. It uses `binding.rootView.transitionToEnd()` where it used to use the old root. So the fragment is the piece left behind. The search field is now `searchEditText` and the Lottie view is `lottieView`. The base class hook is probably `renderState`, so I rename the override, or it overrides nothing.

In `renderState` the code compares the state with `viewState == EventsState.NoSearchResults` and `== EventsState.NoSearchQuery`. That only works if both are singleton objects. I switch to `is` checks. They match whether these are objects or classes with fields, and a smart cast comes with them. For an object the result is the same.

The empty-screen and volunteer buttons get callback objects such as ShowLiveStreamEventsFunction, ShowOnDemandEventsFunction, ShowLiveStreamEventsAction and ShowVolunteerOnboardingFunction. `setOnTapListener` wants a `() -> Unit`, and these types probably don't expose that statically, for example if they don't declare Function0 as a supertype. I cast each one to `() -> Unit`. ShowOnDemandEventsAltRef already implements `() -> Unit`, so it needs no cast. A cast like this is unchecked. If one of these classes isn't really a Function0, the failure comes at runtime when the view is set up, not at compile time. The adapter's item callback also moves from EventActionLambda to EventDetailsReference, and I still need to check that it opens event details.

The PartnerNoResultsBinding and InPersonNoResultsBinding classes throw if a required view ID is missing. So the layout must really contain `option_buttons`, `become_volunteer` and `message`. Separately, several callback classes forward to view-model methods whose names don't obviously fit their doc comments. RequestMoreItemsAction calls `onClearSearch`, and ShowLocationSearchAction calls `onBackClicked`. That needs a look, not an assumption that it's right. A test should inflate the fragment, which also checks the bindings. It should tap each empty-screen button and confirm the right view-model call. It should also check that NoSearchResults shows `no_results` and NoSearchQuery picks the partner screen when a partner is set.